The in-app "rate this app" flow is built on a `ReviewClient`/`PendingResult` layer instead of the real Google Play In-App Review API. The rating prompt should run through Play Core's own review manager and its task-completion callbacks. The listener must still be notified once the review flow finishes, whatever its outcome, so callers such as `AppActivity.Share()` keep working.

Right now `launchGooglePlay` gets a `ReviewClient` from `ReviewManagerFactory.create`, calls `requestFlow()`, and registers a callback with `whenComplete`. It checks `task.succeeded()`, casts `task.getValue()` to `ReviewInfo`, and then runs `launchFlow` the same way. The Play Core factory actually returns a `ReviewManager`, whose methods hand back `Task` objects, so this code isn't targeting the actual library. I'll type the manager as `ReviewManager` and call `requestReviewFlow()`, which returns `Task<ReviewInfo>`. The completion check becomes `isSuccessful()`. The typed `getResult()` removes the cast. `launchReviewFlow` returns `Task<Void>`, and completion is handled with `addOnCompleteListener`. I'll leave the listener behaviour as it is: it still fires when the launch task completes, regardless of outcome, and the null check on the listener stays.

Other parts of the project that relied on the `review` and `task` packages probably need a look too, possibly fakes used by tests. The `Share` test should assert that the review manager logs exactly one "launchReviewFlow AppActivity" entry. It should also check that the activity still reports "launchGooglePlay is OnCompleteListener". Together these confirm the full flow runs end to end.